The base model-element hierarchy has renamed its keyed node hooks: the setters and getters for linked, element-valued and contained properties. Parameter4 still overrides them under the old names, so it no longer lines up with its superclass, and other classes such as ModelType are being moved over in the same way. Parameter4 needs to follow the new naming. Its type, tagged-values and multiplicity-detail keys must keep reaching the same setters and getters, and unknown keys must still be passed up to the superclass.

Parameter4 overrides four keyed hooks from ModelElement35. The first is setElementProperty, which routes typeKey to setType as the linked-type path. The second is addElementProperty, which handles typeKey, multiplicityDetail and probably more keys in the part between. The third and fourth are setOwnedNode and getOwnedNode, which handle taggedValuesKey and multiplicityDetailKey. Each one falls back to super under its own name. The base API now uses different names. I am renaming each override and its super call to the new hook that carries the same role: setElementProperty becomes setLinkedNode, addElementProperty becomes setElementProperty, setOwnedNode becomes addElementProperty, and getOwnedNode becomes getElementRef. The bodies stay as they are.

The trap is that two of the new names were already in use here with a different meaning. A plain search-and-replace would send the linked-type path into the element-property slot, or tagged values into the wrong one. @Override would not catch that when the wrong name still exists on the base. So I map by role, not by spelling, and I check that every super call matches its own method. Each method's fallback should also reach the base hook with the matching role; that still needs a look at ModelElement35. Other subclasses of ModelElement35 probably need the same remapping. A test should set typeKey through the linked hook and through the element-property hook and expect setType in both cases. It should set and read tagged values and multiplicity detail through the contained-element pair. Finally it should check that an unknown key reaches the superclass's result.